Image loading throughout the app goes through classes and calls with unclear single-letter names like d_2, e_2 and a(). Nobody can tell what each call does. The app should use the image loader through its real, readable API so the screens, adapters and fragments are maintainable. Loading behaviour must not change.

BaseActivity's onCreate sets up the shared image loader with d_2.a().a(new e_2.a_2(getApplicationContext()).c()). The names are opaque, but the comment says a second init keeps the first configuration. So d_2.a() is the loader singleton, a(...) is init, e_2.a_2 is a configuration builder over the application context, and c() builds it. The other files use the same classes: BaseFragment and FilterFragment set a fade displayer and cache flags, HomeFragment uses a four-callback listener, and several adapters display "assets://" and "file:///" URIs. These match Universal Image Loader's ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions and ImageLoadingListener. I'll switch the imports to com.nostra13.universalimageloader.core and call ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(getApplicationContext()).build()).

I'm not adding a guard or moving init into an Application class. The comment says a repeated init keeps the first configuration, which is why every activity can safely be the first one. Every other place that references d_2, e_2 or c_2 has to move over in the same change, or the build breaks. There are probably more in files I haven't converted yet, so I need to search for them. A test should confirm that opening activities in different orders still shows images, and that the first configuration stays in effect.